In TopicReportWriter, the method that writes every message into the report document is called cancel(). The getter for the saved-message count is called getOptions(). Both names mislead anyone reading or calling them. The method names should describe what the methods actually do, so the report-writing flow is understandable and isn't mistaken for cancellation or option handling.

Right now the report task adds metadata, opens the document, adds a title page, and then calls cancel(). Despite the name, cancel() loops over the messages and adds each one to the document, and its boolean result feeds the outcome logic in finally together with savedCount. getOptions() just returns savedCount, the number of messages passed to addMessage. Neither name says what the method does. The comment at the call site even has to explain that cancel() adds the messages. The same kind of misnaming shows up in the publish and visualize classes, which I'm renaming as well.

I'll rename cancel() to addMessages() and getOptions() to getSavedCount(), and update the call site and its comment. Behaviour stays identical. Both methods are public, so I still need to check callers elsewhere in the project, and any override of a base-class method with those names, before renaming. A test should confirm that addMessages() still returns true on success and that getSavedCount() matches the number of messages written.